Persian is written right to left, but the Persian flag entry, "فارسی (Persian)", is currently marked as a left-to-right language. Its text therefore gets treated with the wrong direction. It should be flagged as right-to-left, the same way Hebrew and Arabic already are.

The Flag constructor switches on the display name and sets idImage, dbName and ltr for each language. The Hebrew case carries a comment saying Hebrew and Arabic are the only "RTL" entries and every other known name gets "LTR". The Persian case, whose key is the Unicode-escaped name "فارسی (Persian)", points at matth25v6_fa.db and sets ltr to "LTR". That is simply wrong for a right-to-left script. The fix is to set "RTL" in that case. I'll keep the existing string convention rather than add a boolean or a lookup by language code, because the rest of the code probably compares against these exact strings.

The Hebrew comment must also change so it names Persian alongside Hebrew and Arabic. Otherwise it would state a false invariant. Whatever consumes getLtr() probably needs no change, since it already handles "RTL" for the other two languages, but I should check that. A test in OtherFlagTest should build a Flag from the exact escaped Persian name and assert that getLtr() returns "RTL". That way a typo in the key, which would fall through to some default, gets caught.